When a list has title rows at the top, the record rows are laid out as though the titles were records too. The titles are repositioned along with everything else, and the first record does not start at the origin. Title rows should keep their own place, and records should be laid out beginning at (0,0).

The layout loop runs over every entry in document.rowList, starting at index 0. It seeds the offset p from the first cell of row 0, so whatever sits at the top of the list becomes the anchor and lands at (0,0). Every later row is shifted relative to it. When title rows are stored at the front of rowList, they get moved like records, and the records' origin depends on the title's bounds. I want to skip the leading title rows. I'll ask the document for its first visible index through getFirstVisibleIndex, run the loop for cells.size() - first iterations, and read rows at first + i.

I'm keeping i as a zero-based record counter instead of starting the loop at first. That way the existing i == 0 checks, both the anchor seeding and the skipped moveY, still mean "first record" without touching them. Edge cases are first equal to zero, where nothing should change, and first equal to or greater than the row count, where the loop simply doesn't run. getFirstVisibleIndex probably still needs adding or checking in the document class. A test should confirm that title row bounds stay unchanged and that the first record's first cell ends up at (0,0).